Folder and item names that contain characters such as quotes, ampersands or angle brackets break the generated dropdown options: values get cut short and labels render wrongly. Options should show and submit the exact stored names, whatever characters they contain.

In `WebFormHelper`, the option list is built with a `StringBuilder`-style `buf`. In the branch that doesn't take the first path, the value attribute is written as `item.getClassId()`, then a colon, then `item.getFolder()`. The label text is `item.getName()`. Both strings go into the markup raw. A double quote in a folder name ends the `value="..."` attribute early. A `<` or `&` in a name is parsed as markup or as an entity instead of being shown as text. I'll pass both through the shared HTML-escaping helper in `ValueUtil` rather than writing a one-off replace chain here. That keeps the escaping rules the same as the rest of the app.

Some edge cases need checking. I need to see how `escapeHtml` treats null, because today a null folder appends the literal "null". The class id is probably numeric, so I'll leave it alone. The other branch of the if also needs a look for the same problem. A test should use a folder and name containing `"`, `&` and `<`, and check two things. First, the emitted option is well formed with entities in place. Second, the browser-decoded submitted value still splits into class id and folder as before.